The chat input view, along with several other screens and adapters, looks up child views and then casts each result by hand to the expected widget type. Those casts are now redundant boilerplate, and lint and the IDE probably flag them as unnecessary. They clutter view setup and repeat the type that the field already declares. We want view lookups across the app written without explicit casts, with behaviour unchanged: the same views are wired to the same listeners, and the emoji list is configured as it is now.

In CustomChatInput.initViews the layout is inflated into this FrameLayout. Then each child is fetched with findViewById and cast to its concrete type: EditText for chatEditText, ImageView for the emoji and plus buttons, TextView for the send label, LinearLayout for the more-panel layouts, and RecyclerView for the emoji list. Each cast restates the declared field type. Because findViewById is generic over View in the SDK we target, probably API 26 or later, the compiler can infer that type from the assignment target. So the casts do nothing except add noise.

I will drop the casts and keep everything else in place. The listener registrations, the focus-change listener on chatEditText, the text watcher, and the layout manager and fixed-size settings on emojiListView all stay exactly as they are. One alternative is to change the fields to plain View and cast where they are used, but that only moves the noise around. View binding would be a bigger change than this cleanup calls for. Inference also keeps runtime behaviour the same: a mismatch between the layout and the field type still fails with a ClassCastException at assignment, as it does today.

The same cleanup is applied in DetailAnswerHelper, OrderListAdapter's ItemHolder, ChatAdapter's ViewHolder and FastDetailActivity, so the pattern is consistent across the codebase. I still need to confirm that compileSdk is high enough for the generic signature in every module. No new tests are needed, but a build and a smoke check of the chat input should show that the emoji, plus and send taps and the more-panel taps still reach onClick.